The logger's location prefix (file, method and line number) often points at the logging class itself instead of the code that called it, because it reads a fixed stack position. It should always name the real call site, no matter how many internal logger calls sit in between.

Right now getStackFileName, getStackMethodName and getStackLineNumber each take Throwable().stackTrace[2]. Frame 0 is the getter itself and frame 1 is the formatting method that builds the "(file:method:line) thread id" prefix. Frame 2 is therefore whatever called the formatter. When a public log method sits in between, that caller is probably another LoggerBase method, not user code. Any refactor that adds or removes a layer silently shifts the result. Adjusting the index to 3 would only move the problem. Instead I will pick the first frame whose className differs from LoggerBase::class.java.name, which does not depend on depth.

If no such frame exists, first throws. The existing catch still returns "" or -1, so that fallback stays. Nested or lambda classes such as LoggerBase$Something do not match exactly and would be taken as the caller, so that case probably needs a look. The other LoggerBase copy needs the same change so both loggers agree. A test should log through the normal public method and through an extra wrapper layer, and check that both report the test's own file, method and line.